The player view model sends page events (a `playerInstance.trigger(...)` script) through a holder field that no longer matches how the activity now wires its script channel. The ad-break view model is being moved to the same field. Events from the player view model must still reach the page in the same format.

Today the player view model builds `trigger('%s', %s);` from the event name and a JSON args object. It prefixes `playerInstance.` and hands the script to `((com.onesignal.m0_2) hostDetails.channel).f(..., true, true)`. The ad-break view model does the same through `api.jsExecutor`. The activity now builds a `ChannelHolder` alongside the bridge, so the executor should live under one field name that both view models read. I'm importing `ChannelHolder` and reading its `target` field instead of `channel`. The `m0_2` cast, the two `true` flags and the script format all stay as they are, so the page sees the same text.

I'm not adding a new indirection such as the `ScriptHost` interface at this call site. This is only a field rename, and I'm keeping the scope to that.

The other readers of the old field names still need checking, since any of them would stop compiling. A test should fire an event through the view model and assert the queued script reads exactly `playerInstance.trigger('<name>', <args>);`, in the same way the new page-scripts test checks the bridge queue.